The messaging service that shows push notifications refers to its alarm sound and its small and large notification icons by raw numeric resource IDs. These numbers are fixed at build time and change whenever resources are added or reordered. After that, an alarm can play the wrong sound or a notification can show the wrong icon, or fail. The sound and icons should always resolve to the intended resources, whatever the resource table looks like.

In MyFirebaseMessagingService, when the notification body contains one of the alarm phrases ("Alarm!", "Alarminiz caliyor!", "Panic alarm!" or "Panik alarm!"), the sound URI is built from the package name and the literal 2131755008. The builder then calls setSmallIcon(2131230901) and decodes the large icon from 2131230915. These integers carry no meaning and depend on how the resource compiler assigns IDs. Any resource change can quietly point them at something else, such as a different raw file or a drawable of the wrong type. My fix is to reference the generated R constants instead: R.raw.alarm_sound_android, R.drawable.ic_notification and R.drawable.ic_notification_large. That means importing hs102.desi.com.hs102_remotecontrol.R, since the service has no R import yet.

I could resolve the resources by name with getIdentifier, but that is slower and the compiler cannot check it. The constants fail at build time if a resource is missing. The same literal 2131755008 is used in the handler that builds the second sound channel, and other fragments still use numeric view and layout IDs, so those move to R references as well. I still need to confirm that the three resource names actually exist. A test should show that an alarm body produces a URI ending in R.raw.alarm_sound_android and that a non-alarm body keeps the default notification sound.